The activities report their lifecycle to Umeng analytics through short calls like com.umeng.a.a.a(this) and com.umeng.a.a.b(this), whose meaning is unclear at the call site. Session tracking and share events should go through the SDK's readable public API, so the intent is plain and maintenance is easier.

In AddDiaryActivity, onPause calls com.umeng.a.a.a(this) after super.onPause(), and onResume calls com.umeng.a.a.b(this) after super.onResume(). From where they are placed, these are probably the pause and resume session hooks, but the names say nothing about that. I want MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics, with an import added. I could wrap the short names in a local helper instead, but that keeps the unclear entry points alive and adds a layer. It is better to call the named API directly. The order of the calls relative to super stays the same.

The same pair appears in every activity, and it has to change in all of them. ShowImageActivity and ShowTimeActivity also use the two-argument form for share events, and those become MobclickAgent.onEvent with the same event keys. SplashActivity still imports com.umeng.common.a_2, and I need to check that this keeps resolving. A check should confirm that each activity reports one onResume and one onPause per cycle, and that the share_image and share_text events still fire.